The Teen Patti 20 table screen comes up blank. Its layout binding passes none of its views to the shared Teen 20 binding and fills in nothing when it is bound. The player cannot see the game name, the round ID or the seconds left to bet, or the back odds for player A and player B, and tapping an odds cell does not start a bet. The screen should show the game name and each player's odds, with "-" when a market is missing or has no back price. Tapping an odds cell should hand that market to the fragment's click handler.

Today the fragment_teen_2020 binding extends the generic data-binding base `f` directly. It asks `a0` for a single view slot, and its `sViewsWithIds` map is never filled. It calls `super(0, root, null)`, and its `Q()` only clears `mDirtyFlags`. So none of the table's views are located or exposed, and nothing runs on each rebind. The fragment can set whatever it likes on the binding and nothing reaches the screen. That is why the round, the name and the odds never appear.

The shared abstract `Teen20Binding` already holds the video container, status text, player include, odds and bets layouts, rules list, remark views and the market lists. It is gaining `gameName`, `tableData` and `viewModel` with setters that call `invalidateAll()`, and its new base takes `roundInfo` and `roundTimer` so a helper can write the round ID and timer into them. The right move is to have this layout binding extend `Teen20Binding` instead of `f`. Then the fragment can keep treating it as the shared type, and the one-day binding gets the same treatment. Writing a separate, standalone set of fields here would duplicate what the shared class already holds.

Concretely, I fill `sViewsWithIds` in a static block with the sixteen ids in a fixed order, mapped to indices 1 through 16, and ask `a0` for 17 slots. I then cast each slot to its view type in the constructor, in the same order the parent's constructor expects. The player include gets wrapped in a `PlayerLayoutBinding`. The game-name view and the two odds views are mine, so they become private final fields here. The order of the ids and the casts has to stay in step. One slip hands the wrong view to the wrong parameter and fails with a class-cast error at inflation.

In `Q()` I set the game name and walk the two odds views. Each view takes the market at the same index of `playerMarkets`, which is probably declared on the shared class. If the list is null or shorter than two, or the market has no back price `b`, the cell shows "-". Otherwise it shows the market's `nat` followed by `b`. The cell is tagged with the market, or null, so the click handler can read it. It also gets `clickListener`, cast to a click listener. A null listener simply clears it, but anything else that is not a click listener would throw, so the fragment's setter still needs a look.

A test should check that two markets produce "nat b" text, with each view's tag being that market. A null or one-item list should give "-" and a null tag on the missing cell. A market with a null `b` should give "-". The listener should be attached to both cells, the game name should appear after setting it, and inflation should put each id into its matching field.